Nearly every tint filter, StrengthEffect among them, repeats the same code to look up the "texel" uniform and set it to one pixel's size. The copies are drifting apart: ToonFilter sets it in onPreDraw, the others in onSizeChanged. The uniform should be set in one shared place, consistently.

Today StrengthEffect keeps its own texelLocation. onInit looks it up with glGetUniformLocation next to "strength", and the onSizeChanged override pushes 1/width, 1/height through setFloatVec2. StrengthFilter, BloomFilter, SketchLineFilter, EdgeDetectFilter, TiltShiftFilter, OilPaintFilter, HalftoneFilter and EmbossEdgeFilter repeat that block, though TiltShiftFilter, OilPaintFilter, HalftoneFilter and EmbossEdgeFilter add an onInit of their own for the lookup and a comment in onSizeChanged. ToonFilter differs: it sets the value in onPreDraw from getOutputWidth/getOutputHeight. Every new filter has to copy this again, and one has already drifted.

I'll move the lookup and the per-size update into BaseTintProgram, so that each subclass keeps only its own uniforms. Here onInit then just reads and sets "strength", and the onSizeChanged override goes. A program whose shader has no "texel" probably gets location -1, which GL ignores, so a shared lookup should be harmless there. I still need to check that the base class runs the lookup before any size change. A test should confirm that texel is 1/width, 1/height after a resize, including for ToonFilter.